The recommend list presenter still talks to the list and stream layers through their old member names: the "best" item flag, the cancelled check, the header-visibility setter on the repository, the agent's stream controller reset, and the page request's cache-config setter. Those layers now expose these ideas as a refresh flag, a cancelled getter, auto-refresh pausing, a list preloader and a has-cache setter, so the presenter no longer fits them. It should be brought in line, with the same refresh reporting, header handling, load-more reset and first-page cache behaviour as before.

The presenter does four things that touch the other layers. When a refresh result arrives, it reads flags from the request params to decide which single state to report: cancelled first, then the item's "best" flag, then pending from top, then pending not from top. Cancelled counts as automatic (mode 5) and the flag as manual (mode 3). setHeaderVisible forwards its flag to the repository. In onListDataLoadMore with pageIndex set, it resets AppLifeCycleAgent's stream controller before calling showLoadMoreResult. For the first page of the first request it stores the result of CacheTaskManager.INSTANCE.acceptConfig with ParamConfig 3002 on the page request. These calls are written against names the stream and list layers now expose differently, so each one needs the matching current member.

Most of these are one-to-one: the item's isBest becomes isRefresh, isCancelled on the params becomes getCancelled, and setCacheConfig becomes setHasCache, still fed the acceptConfig result. I keep the local name bestFlag so the branch order and the mode numbers stay as they are, and only reword the comment to say "refresh". The getItem() non-null assumption still holds and is still not guarded. The load-more reset is less direct. The agent now has a getPreloader(), and the room-level StreamController is now something a room's video delegate implements, so the reset that clears list stream state probably belongs on the preloader. I will check that getPreloader().reset() clears the same state the old reset did before showLoadMoreResult runs.

The header setter is the one that needs care. The repository no longer takes header visibility directly; it takes whether auto refresh is paused. A visible header should mean auto refresh runs, so I pass the negation, setAutoRefreshPaused(!flag), and keep the null check on repository. Passing flag as-is would compile but would pause refreshing exactly when the header shows. I also need to look at the repository side to confirm that auto-refresh pausing is what the old header flag drove.

A test should pin the state order: cancelled wins over refresh, and each maps to its mode. It should also check that setHeaderVisible(true) leads to setAutoRefreshPaused(false), and the reverse. For load more, with pageIndex true the preloader is reset before showLoadMoreResult; with it false, the feature flag picks showLoadMoreData or showListData with mode 4. Finally, only a first page on the first request gets setHasCache, and isFirstRequest is cleared after any request.